A few local names in the probe controller no longer match what they hold, and that makes the code harder to read and review. In the ITCAM block, the value read from the "am.usecustomrmi" system property is stored in a variable that sounds like a property name. In the sampling-rate update, the probe's request sampling rates live in an array named as if it held system rates. The deregistration method calls its parameter a "new" party even though it removes one. I'd like these names to say what they mean, with no change in behaviour.

Three places mislead a reader. In the ITCAM path, the code reads System.getProperty("am.usecustomrmi", "true") into propName, then checks it against null and compares it case-insensitively to "true". The variable holds the property's value, not its name, so propName suggests the wrong thing. In the sampling-rate update, the code copies ProbeSystem.getProbeReqSamplingRates() into a fresh array called sysSamps. It then overwrites slots 0, 1 and 2 from L1_SAMPLING_RATE, L2_SAMPLING_RATE and L3_SAMPLING_RATE whenever getSRate returns something other than -1, and passes the array to ProbeSystem.setProbeReqSamplingRates. Those are probe request rates, and the "sys" prefix is easy to confuse with sysDef, which really is a separate flag. In deregisterProbeInterestedParty, the parameter is newInterestedParty, even though it is the party being removed.

I plan to rename these only: customRMIStr for the string value, probeSamps for the array, and interestedParty for the parameter, including its @param Javadoc tag. I'm not restructuring anything else. I could also simplify the null check, which can't fail given the default "true", or replace the copy loop with clone. Either would change the shape of the code in a pure naming change and make review harder, so I'm leaving them.

Every use has to move together. In the sampling method, that means the declaration, the copy loop, the three slot assignments and the final setProbeReqSamplingRates call. In the deregister method, it means the trace entry argument and the remove call inside the synchronized block. Local variables and parameter names aren't part of the method signature, so no callers are affected. It is still worth checking that no other local in those scopes already uses the new names. I also notice the deregister method sets METHOD to "registerProbeInterestedParty", so its trace entries are labelled with the wrong method. Fixing that would change trace output, so I'm keeping it out of this rename and noting it separately.

Nothing here alters behaviour, so the existing tests should pass unchanged. If a test is wanted, it should pin the outcomes that must stay the same. Properties with L1, L2 and L3 rates, plus DEF_SAMPLING_RATE_USED set to "1", should reach setProbeReqSamplingRates with those rates and the default flag true. A rate that makes getSRate return -1 should leave that slot at its previous value. Deregistering a registered party should remove it from probeInterestedParties.